When a player taps submit on the phone-binding form or the real-name authentication form and then leaves the game before the server replies, the reply still arrives and updates the session. The form, however, does not close cleanly. It can crash or stay on screen when the player returns. The form should close whenever its answer arrives, whether or not the game is in the foreground.

In BindingPhoneDialog and AuthenticationDialog, the success callback notifies the listener and then calls dismiss(). If the player has backgrounded the game, the activity has already saved its instance state by the time the server answers. A dismiss() at that point commits a fragment transaction after state save, which the fragment manager rejects with an IllegalStateException. So the bind or real-name result lands in the session, but the dialog is left behind or the app fails. I could defer the dismissal until the activity resumes. That would add bookkeeping in both dialogs, though. All we need is for the form to go away, and losing that transaction from saved state costs nothing. So I'm switching both calls to dismissAllowingStateLoss(), with a short comment explaining why.

The test in AccountTest should reproduce the timing exactly. It holds the server's monitor while clicking submit and driving the controller through pause, stop and saveInstanceState, so the reply can only arrive after state is saved. It then waits until the session shows getBindPhone() == 1 or getFcm() == 1, resumes, idles, and asserts the dialog is no longer added. It covers both the binding flow and the authentication flow, the second reached through the notice dialog.